The bottle loader view now traces its outline progressively over the stroke duration, and only after that does the fill rise. We want the full outline to appear right away as soon as the animation starts, with no tracing effect. The stroke duration stays as the wait before the fill begins. This gives a simpler, steadier look, and it avoids measuring the path again on every frame.

When mElapsed is negative, onDraw in FixedFillableLoader draws nothing. Once it reaches zero and until it hits mStrokeDuration, onDraw builds a new PathMeasure over mPath on every frame and takes a segment of each contour in proportion to elapsed time. It puts that into mStrokeSegment, draws it with mStrokePaint, and returns early. After that window it draws the whole mPath and moves on to the fill. The tracing is the behaviour we no longer want, and it also allocates an object on each frame.

I'll remove the whole tracing branch. Then every non-negative elapsed time falls through to drawing the complete mPath with mStrokePaint. mStrokeSegment and the PathMeasure import are no longer used, so they go too, and the class doc needs updating. I'm keeping mStrokeDuration because the fill presumably still waits for it, though I should check that the fill code that follows compares against it. A test should confirm that right after start the full outline is drawn and no fill appears, that fill only begins at the stroke duration, and that nothing is drawn while mElapsed is negative.